The sticker list adapter passes an unclear `DiskCacheStrategy.b` to Glide when loading pattern and background images. It is not a recognizable Glide strategy, so the build and caching behaviour are uncertain. Sticker images should load from their path without being cached on disk.

In the adapter's bind logic, Glide loads `path` in three places: two pattern branches that draw into `holder.patternIv`, and the "bg" group branch that draws into `holder.patternBg`. All three call `.diskCacheStrategy(DiskCacheStrategy.b)`. That name does not clearly match any public `DiskCacheStrategy` constant, so it probably fails to compile against the Glide API. Even if it resolves, nobody reading it can tell which strategy it means. The fix is to say explicitly that there is no disk caching. These images come from local file paths that probably get rewritten in place, so a disk cache could show stale stickers.

I'm choosing `DiskCacheStrategy.NONE` rather than something like `ALL` or `RESOURCE`. Those would keep decoded copies on disk, which could serve outdated content for a path that has been rewritten. The same unclear constant probably shows up in other Glide calls in the project, and those need a look too. A check should confirm that the project builds, that both pattern branches and the "bg" branch still load their images, and that a file rewritten at the same path shows its new content.